The callback hub keeps about two dozen static callback slots that the host app may or may not fill in. Unset slots stay null, and only some getters swap in a DEFAULT when they read null. Anything that reads a slot another way can still find nothing when a page opens. I want the host to be able, once at startup, to give every unset slot its DEFAULT. Callbacks the host has already set must not be replaced. I also want a matching way to undo this that removes only the filled-in defaults, so tests and teardown start clean again.

Today every callback lives in a static field on CallBackHub, and those fields start as null unless the host calls a setter. Some getters guard against that. getWebAppCallBack, for example, returns FragmentLauncher.DEFAULT when webAppCallBack is null. So the fallback happens on each read, in each getter separately. The field itself stays null. Any code that touches a field directly, or checks it for null, probably misses the default. I still need to check whether every getter has the same guard. Either way the need is the same: one place that puts the defaults into the fields before the pages that use them are opened.

My plan is an init method that goes through every field and assigns the type's DEFAULT only when the field is null. The null check is the whole contract: a callback the host registered earlier is never overwritten. I want reset to be the exact mirror. It compares each field by identity with its DEFAULT and nulls it only on a match, so host-provided implementations survive. I considered having reset just null everything, but that would drop callbacks the host set. I also considered replacing the static fields with instance state, but the existing static getters and setters depend on them, so the fields stay as they are.

Exposing this through a singleton INSTANCE with getInstance is mostly for the call site. A host writes CallBackHub.getInstance().init(). Both methods still work on the static fields, so there is exactly one set of callbacks no matter how it is reached. The private constructor question needs a look. If the class has a public constructor, extra instances are harmless anyway, because they share the same static state.

There are a few edge cases. Calling init twice does nothing the second time, since no field is null by then. If the host explicitly set a slot to the very DEFAULT object, reset will treat it as one init filled in and drop it. For slots whose getter has a null guard, that still reads as the DEFAULT, so the effect is benign. Some field-to-type pairings look unusual: userProfileCallBack takes ChatNavigator.DEFAULT, forwardCallBack takes AttachmentFactory.DEFAULT, audioRecordCallBack takes NoteEditorCallback.DEFAULT, and recordServiceCallBack takes ContextHook.DEFAULT. The compiler will catch a mismatch, but I should confirm each pairing against the field's declared type rather than assume. Neither method is synchronized. That is probably fine if the host calls them on the main thread at startup, but it is worth noting.

Elsewhere, the host's startup path needs to call init before any page that reads these fields opens. I also need to check that each listed interface actually declares a DEFAULT. Any test harness that swaps callbacks should call reset in teardown so defaults don't leak between tests.

A test should pin down four things. First, after init every field is non-null and equals its type's DEFAULT when the host set nothing. Second, a host-set callback is still the same object after both init and reset. Third, reset after init returns the untouched fields to null. Fourth, calling init twice leaves the fields exactly as one call does.